The doc-id lookup in the message content fragment switches on raw numbers for message types: 0, 7, 2, 1, 11 and 21. It also checks notification actions against bare 7 and 2. Readers can't tell which message class each number belongs to, and a wrong pairing only fails at runtime with a ClassCastException. The type and action codes should read by name, consistently with the rest of the message code.

Right now the switch over msg.getMessageType() uses literal codes. Each case casts msg to a specific class: NotificationMessage, CommentMessage, FavoriteCommentMessage, ReplyCommentMessage, FavoriteContentMessage and ShareNoticeMessage. For a notification, actionParam counts as the doc id only when action is 7 or 2. The comment above the switch already warns that a code paired with the wrong class throws. Nothing besides the literal ties a number to its class, and the same codes are repeated as literals in the message list parser, the feed presenter and the notification view holder.

I'll switch each case to the named constants on BaseMessage: NOTIFICATION, COMMENT, FAVORITE_COMMENT, REPLY_COMMENT, FAVOURITE_CONTENT and SHARE_NOTICE. The two action checks become NotificationMessage.NoticeActionType.OPEN_COMMENT and OPENDOC. Those names are my reading of the mapping, and I need to confirm that OPEN_COMMENT is 7 and OPENDOC is 2. The constants have to be compile-time constants, or the switch won't compile. The same replacement goes into the parser, the presenter and the view holder so every place that uses these codes shares one definition. Behaviour must not move at all. That includes the ShareNoticeMessage path, which still returns null for a missing action, a missing parameter or an unparsable parameter. A test should check the doc id for each type code, and check that a notification returns its actionParam only for the two doc-opening actions. Codes not listed in the switch should return null.